The notification-permission callback for the GaltaLor index screen is hard to follow. It schedules its 3-second delayed device handling through helpers with unclear names, reads the search state through an unclear accessor, and uses dialog listener classes that are specific to this one callback. I want it to read as plain RxJava and LiveData code, in line with the other GaltaLor callbacks. The delay, the threading, the pending-connection gating and the dialog behaviour must all stay the same.

When the Boolean observer gets true and the view model's search state is 0, this callback sets activity.connectionPending. It then waits 3 seconds, switches to the UI thread and hands off to GaltaLorRecordObserver. The chain that does this is android.support.v4.media.a_2.x(...).m(UiScheduler.get()).v(...), and nothing about it says "timer, observe on main, subscribe". The state is read through searchState.d(). I'll write the chain as Observable.timer(3L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll read the state as bleViewModel.mode.getValue(), which matches the getValue/observe style used elsewhere. I'm keeping the structure as it is. connectionPending is still set before the delay, so GaltaLorRecordObserver.onChanged won't open the device dialog early. I'm not folding the delay into the activity, because the callback's job is exactly this gating.

A few things need checking. GaltaLorRecordObserver must be usable as an io.reactivex Observer for a Long emission. mode has to be the field that replaces searchState on the view model. getValue() can probably return null, and comparing it with == 0 would unbox it and throw, so I need to confirm mode always has an initial value. In the denied-permission dialog, both buttons now use the shared CancelClickListener and ConfirmClickListener, like the location callback. Those classes need a constructor that takes the activity. A test should use a test scheduler and check two things. With true and mode 0, the flag is set and the record observer fires after 3 seconds. With false, or a non-zero mode, nothing is scheduled.